The share screen looks up its layout, views, drawables and the native ad layout by hard-coded numeric resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen would silently inflate the wrong layout, find the wrong views or crash on null. The numbers also make the code impossible to read or review.

Every resource reference on the share screen should be resolved by name. The screen should keep behaving exactly as it does now for both Chinese and non-Chinese locales. Other screens are getting the same cleanup.

Right now onCreate in ShareActivity calls setContentView with a bare integer. It then fetches the text labels, icons, back and home buttons, save-path button, Instagram and "more" buttons, preview image, overlay image, overlay container and ad frame through literal findViewById numbers. The per-locale icons use literal setImageResource values, and adManager.showAd gets a literal layout for the native ad. The onClick switch also dispatches on two literal case values, one for the preview tap and one for the overlay tap. Nothing ties any of these numbers to a resource, so any change to the resource set can misroute them without a compile error.

The fix is to swap each literal for its generated R constant: layout, id and drawable. The main risk is the mapping itself. Each constant has to resolve to the same resource the number points at today, even where the name reads oddly against the variable. The Chinese branch wires weichatView to share_facebook_text and qqView to face_book_view. The moments and QQ containers are mediaWeChatBtn and mediaFBBtn. The layout reuses one set of slots for both locales: the same share_facebook, share_twitter, mediaWeChatBtn and mediaFBBtn containers get WeChat/Weibo/Moments/QQ listeners in Chinese and Facebook/Twitter/WhatsApp/Email listeners otherwise. I keep the names exactly as the resources define them and leave the variables alone. Renaming either is a separate change, and renaming ids would ripple into the layout XML.

I could resolve names at runtime with getIdentifier, but that trades compile-time checking for string lookups and is slower. Using R constants is what the rest of the project is moving to. GuideActivity and MainViewPagerAdapter get the same treatment, and the latter needs an explicit import of the app's R class. ShareActivity probably needs that import too, unless it already lives in the package R is generated for. I need to check that before building.

The switch in onClick is the edge case I care about most. Case labels must be compile-time constants, so R.id.badge_icon and R.id.overlay_view only work there if the R fields are final. That is true for an application module but not for a library module under newer build tooling. If this class sits in a library, I'd have to rewrite the switch as if/else on view.getId(). I'll confirm which module it belongs to. The preview's null and recycled bitmap guard, the ad try/catch and the subscription check all stay as they are.

The save-path, Instagram, home and back listeners are untouched, and so are the locale test on Locale.getDefault().getLanguage(), the hard-coded Chinese labels and the 5000L ad timeout. This is a naming change, not a behaviour change. If any number is mapped to the wrong name, the build will still succeed and the bug will only show at runtime.

A test should open ShareActivity with a uri extra and check three things: the expected views are non-null, the ad frame is a FrameLayout and the preview is an ImageView. Tapping the preview should make the overlay container visible, and tapping the container should hide it again. Running the test under a zh locale and another locale should confirm that the four shared slots get the right icons and labels in Chinese and still attach listeners otherwise. A quick comparison of the generated R values against the old literals would catch any mismatch in the mapping directly.